The live-list code compares live status and multi-stream flags against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the checks can drift apart between screens. The checks should read by meaning, and their behaviour should stay the same.

In LiveListForDayAdapter the status label is chosen by comparing item.getLiveStatus() against the literals 1 (shown as "doing", in color_38C3A1) and 2 (shown as "finished", in color_B2). Anything else falls to the else branch. WeekLiveListFragment compares against 1 and 0. StateFragment and WeekLiveDetailActivity test getIsMulti() == 1. All of these are bare numbers with no name.

I'll compare against named constants on the model classes: LiveList.LIVE_LIVING, LIVE_FINISHED and LIVE_NOT_START, and LiveInfoResponse.MANY_STREAM. Keeping them on the model keeps the meaning next to the field. A per-screen helper would scatter the meaning again. The constants must carry exactly the old values, presumably 1, 2, 0 and 1, or the branches will silently change; the added LiveList and LiveInfoResponse definitions still need a look to confirm. The else branches stay as they are, so unknown status values behave as before. A small test should map each status value to its label and color in the adapter, and check the fragment's branch choice.